The data-binding classes, ItemSoundSpecialBinding among them, pass their layout to inflateInternal and bind as a bare number such as 2131558689. Nothing ties that number to a layout file, so if resource ids are renumbered the binding silently points at the wrong layout or fails to pair bind with inflated views. Each binding should name its own layout so this cannot happen.

Right now ItemSoundSpecialBinding has two inflate overloads and a deprecated bind, and all three pass the literal 2131558689. The comment in the class already states the rule: every overload must share one layout id, or bind will not pair with views that inflate produced. A literal repeated three times meets that rule only by chance. It also breaks whenever the build assigns ids differently, because these values are not fixed across builds. The number also gives a reader no hint of which layout it means.

The fix is to import com.valsaria.vocoder.R and use R.layout.item_sound_special in all three places. That keeps the overloads consistent by construction, and the compiler checks the name. I am not adding a private constant per class, because R already is that constant, and a local copy would just be a number again. I need to confirm that item_sound_special is the layout this class belongs to. The class comment describes one voice or scene cell of the change-voice editor. The same change applies to the other bindings, such as FragmentTabHomeBinding and FragmentAudioChangeVoiceBinding, each with its own layout name. Other binding classes that still hold literals probably need a look too. A useful test would inflate through each overload and call bind on the resulting root, checking that it returns a non-null ItemSoundSpecialBinding of the expected layout.